Posting work through BackgroundThread can race with the code that creates or tears down its handler. A caller can see a non-null handler and then have it cleared or replaced mid-call. Posting, delayed posting and callback removal should behave consistently while the thread starts or stops.

Right now post, postDelayed and removeCallbacks each read the static handler twice: once for the null check and again for the call. Nothing orders these reads against whatever code assigns or nulls handler, probably the start and shutdown routines near the top of the class. So another thread can change the field in between. The caller might then hit a null handler, or post to a looper that is already quitting. Making these three methods static synchronized puts them on the class monitor. That only helps if the methods that write handler also hold the class lock, and I still need to check those.

I prefer this to copying handler into a local, because a local still lets a runnable reach a handler whose thread is stopping. Using the class lock matches what the other methods probably already use. The getter is still unguarded, and its callers may need a look. A test should run post concurrently with stop and restart and show there is no NullPointerException and no runnable lands on a dead handler.